The GIF frame-splitting code depends on a graphic-control type whose class and field names are unreadable, plus a nested disposal enum that is just as unclear. Each place that reads or writes the transparency index, delay or disposal method is hard to check against the GIF format. The image-descriptor reader also assigns flag fields by names that probably do not match the layout-bounds type it fills. The goal is a readable graphic-control type with named disposal methods, used consistently by the codec and the frame metadata, with decoding behaviour unchanged.

Today `readGraphicControl` returns an instance of a class named `d`. It fills four fields named `OooO00o`, `OooO0O0`, `OooO0OO` and `OooO0Oo`, and the disposal value is converted through `d.a_2.a(...)`. It is unclear what those names mean without re-deriving them from the bit masks. Mask 28 shifted right by 2 gives the disposal field. Bit 2 is the user-input flag. The little-endian short is the delay. Bit 1 decides whether the fourth byte is the transparent index, and when that flag is clear the index is stored as -1. `writeGif` reads that -1 sentinel back to decide the transparency flag and the index byte. Any rename has to keep that contract.

I'm replacing `d` with a `GraphicControl` type that has `disposalMethod`, `userInput`, `delay` and `transparentIndex` fields, and a nested `DisposalMethod` enum. The enum is ordered NOT_SPECIFIED, DO_NOT_DISPOSE, RESTORE_TO_BACKGROUND_COLOR, RESTORE_TO_PREVIOUS, so that the ordinal equals the disposal field value. I'm keeping the existing `a`/`b` method names on the enum so that callers of the lookup don't need a second change. The masked field can range from 0 to 7, but only 0–3 are defined. The lookup has to map 4–7 to NOT_SPECIFIED instead of throwing, because a GIF using reserved values shouldn't abort decoding. The -1 sentinel stays exactly as it is, and `writeGif` still writes only the transparency bit and a zero delay.

`GifFrames` stores a disposal array, builds it from saved JSON, takes it in its constructor and returns it from `getDisposal`. Its type moves to the new enum, including the NOT_SPECIFIED fallback for out-of-range frame indexes. Any other users of `d` or `d.a_2` elsewhere in the project probably need the same switch. I'll search for them before removing the old class.

While I'm in `GifCodec`, the image-descriptor reader assigns `hasColorTable` and `colorTableSize` on a `LayoutBounds`. That type probably exposes `enabled` and `gravity` instead, alongside the `visible` field already used for the interlace bit. I'll point the local-colour-table flag (bit 128) at `enabled` and the size bits (mask 7) at `gravity`, following the same convention. I still need to check what other code reads these fields back, so the meanings line up there.

A test should decode a small two-frame GIF. The first frame has packed byte 0x08, which must come out as RESTORE_TO_BACKGROUND_COLOR. The second has 0x01, which must give NOT_SPECIFIED disposal with transparency set. The test should also check each frame's delay, offset and loop count, and that each split frame file opens as a valid image with the right colour. Saving the metadata to JSON and reloading it should give back the same disposal methods, which covers the `GifFrames` lookup path too.